When I open a stranger's detail page for someone I have already blocked, the popup menu still shows the ordinary nearby-detail entries meant for unblocked users. Once the page learns the user is blocked, the menu should reflect that blocked state, as it already does after unblocking.

Right now initPopMemuData runs once during setup, while isBlock is still false, so the first menu is always built from nearby_detail_menu. Later, the branch that detects a blocked user sets the button text to unblock, hides iv_contact_more and sets isBlock to true, but it never rebuilds the menu. The menu therefore keeps the unblocked entries until a successful unblock triggers a rebuild. Building the menu from isBlock only works if the flag is current when the menu is built.

The simplest fix is to call initPopMemuData right after isBlock becomes true in that branch. That reuses the same method the unblock path uses, so both state changes go through one place. Moving the first build later would mean reordering setup, and the menu needs to exist before the block status is known. The other branch, where the button says message, does not need a rebuild because the initial build already assumes not blocked. I should check that calling initPopMemuData twice replaces the menu items instead of adding to them. A test should open a blocked user's page and check that the menu holds the blocked-state entries, then unblock and check that it switches back.